After tapping the language icon, the app switches to Simplified Chinese and restarts the main screen. Once the old screen is gone, switching away from the News tab and back again should show exactly one visible News page. The current test does not check this, so a duplicated or invisible News page after a language switch would go unnoticed.

The language test currently gets its activity through start(). It checks the stored preference, the restarted activity's Simplified titles and the five news tabs, and then stops. The fragments are reached through singletons such as NewsFragment.getInstance(). That makes me suspect that, after the restart, the singleton still belongs to the first activity's fragment manager. Switching tabs in the new activity could then add a second NewsFragment or show one that is not visible. The fragment and activity code that handles this probably needs fixing too, and I still need to look at it.

For the test to reproduce the real sequence, it needs the first activity's controller. So I build it directly with Robolectric.buildActivity after TestSupport.reset(), and wait for the five tabs before clicking the language icon. After the existing checks on the restarted activity, I pause, stop and destroy the old activity. Then I select the recommendation tab and go back to news on the new bottom navigation, and flush pending transactions. The test then asserts that the new activity's fragment manager holds exactly one NewsFragment and that NewsFragment.getInstance() is visible. Counting the fragments catches duplicates, and the visibility check catches a fragment that is stale or hidden.